The notification and profile item providers no longer compile against the updated adapter and image-loading APIs. The image loader's placeholder and error parameters now have new names, and providers must reach their owning adapter differently. These providers need to build again without changing their behaviour.

Today NotificationInteractiveProvider passes its avatar fallback drawables through the named arguments placeHolder and errorHolder. It also reads the owning adapter through the `adapter` property inside the delete click handler. Both no longer match what the loading helper and BaseItemProvider expose. The same pattern runs through the other notification and profile providers, so I update all of them the same way. That means placeholder and error for the image arguments and getAdapter() for the adapter lookup. One profile provider also needs user.isBlocked() in place of a property read. Other call sites probably use the same names and still need a look.

Behaviour should stay exactly as it is. svg_man_circle is still both the placeholder and the error image. The delete handler still resolves the index at click time and ignores a null adapter or a -1 index. The only thing worth checking after the rename is that deleting a row still reports the right index once earlier rows are gone. Since the change is purely a rename, a successful build plus that quick check should be enough.